Conference status is tracked as a bare integer in several places, and the call code describes the same state with different words: running, talking or active, and ended or terminated. Every one of these words should map to a single named status value, so status checks and status changes agree across the conference code.

Right now the constants class holds string keys and the two link helpers, but it has no named status values. ConferenceManager, ConferenceInfo2 and the notifier each keep a status int. ConferenceManager2.endConference marks the end through setConference(CONFERENCE_END). The managers also need an isActive check that compares getStatus() against creating, calling, incoming and ongoing, and there is nothing to compare against. I will define one status sequence: invalid 0, then creating, calling, incoming, ongoing, ended and failed. I make the synonyms aliases instead of separate numbers. "Running", "talking" and "active" all equal ongoing, "terminated" equals ended, and idle equals invalid. That way code written with any of these words still lands on the same value, and isActive needs to check only the canonical four. Renaming every caller to a single word would work too, but that touches much more call code for no gain.

The numbers probably have to match what getStatus and setStatus already store, and that still needs checking. endConference moves to setStatus with the ended value. A test should confirm that each alias equals its canonical value, that isActive is true only for creating, calling, incoming and ongoing, and that ending a conference leaves the status at ended.